When there is no network connection, pressing the login button should not try to sign the player in or move on to another screen. The user should be told to check their network connection. This behaviour needs a test so it does not regress.

The test class StartTest already covers the login path that works. That test opens LoginActivity, clicks through, and checks that the next intent carries the "create" flag and that SessionManager reports the user as logged in. Nothing yet covers the case where the device is offline. I want a test that pins down what the login screen does then, so that a later refactor of the click handler cannot quietly drop the connectivity check.

I'll follow the existing pattern and open the activity with TestApp.open. To simulate no network, I use Robolectric's shadow of ConnectivityManager with a null active network. I fill in a valid-looking username and password so that only connectivity can block the login, not input validation. Then I click loginbtn.

The test asserts two things. First, the latest toast begins with "Check your network connection.". I check only the prefix so that extra wording after it doesn't break the test. Second, TestApp.next returns null, meaning no activity was started. That the login button already behaves this way is my inference, which this test will confirm.